The statistics screen's clean-stats button is held in a field whose name, btClaen, is misspelled. Anyone reading or searching the code for the clean button won't find it under the obvious spelling. It is part of a wider tidy-up of misspelled or unclear identifiers. The field should have a correctly spelled name, and the screen should look and behave exactly as it does now.

In Activity_stat_show the clean button is declared as btClaen next to btBack, dialogSave and dialogCancel. It is bound to R.id.button15 in the setup code. Later, when a stored color config exists, it is styled: on SDK 16 and up it gets a GradientDrawable background with a 2px stroke in resTextColor and a corner radius of 10. On older versions it gets a plain resBotColor background. In both cases its text color is set to resTextColor. The field name is a transposition typo and nothing more. Renaming it to btClean is purely cosmetic. Because the field has package-private access, I should still check whether anything in the same package refers to btClaen, though that is probably only this class. The layout id button15 stays as it is, since renaming resources is a separate job.

Every use in the class has to move together: the declaration, the findViewById binding, both background branches and the setTextColor call. Otherwise it won't compile. Other files are getting similar renames, such as dellColorConfig to delColorConfig with its caller in Activity_color_list, and counterOligon to counter in updateRateConfig. This fits the same cleanup. There is no behavior to test. A clean build plus a quick look at the stats screen with and without a color config is enough to confirm the button still gets styled.